The Booster Plan Income screen builds its total row from the third income entry only. With fewer than three entries no total row appears, and when more entries come back the total shown is not the final one. With four income types the table should list every row and end with the overall total.

Right now the total row in BoosterPlanIncomeFragment loops three times. On each pass it reads actual_data.getJSONObject(j), and the value shown as the total comes from the "total" field of entry 2. That means at least three entries are needed. With fewer, a JSONException is caught and no total row is added. When a fourth entry such as Booster Leadership Income arrives, the total shown still comes from the third entry and not the last. I will read the last entry, at index actual_data.length() - 1, on every pass. Its "total" is then the one shown. An empty array still throws and still skips the total row, and I'll update the comment to say that.

The test in IncomeTest needs four income rows. It should wait for six table children: header, four rows and total. It should assert the new row reading 60.00 and a total of 585.50. That pins the total to the last entry, not the third.